Calls to findViewById in the main activity and its Robolectric test still cast the result explicitly to GalleryText, LinearLayout or Gallery. These casts are noise and set off redundant-cast warnings. The lookups should read cleanly, and behaviour should stay the same.

In onCreate, kantuActivity looks up effect_gallery and main_gallery and casts each result to GalleryText before storing it in galleryEffect and galleryMain. It also casts the adLayout lookup to LinearLayout. The test does the same thing, casting its two gallery lookups to Gallery. findViewById is probably generic on the API level the project compiles against, inferring its return type from the assignment target. If so, these casts do nothing except add clutter and warnings. I'll drop the casts and leave the assignment targets and their declared types as they are, so the inferred type matches what the casts gave.

One thing to check: this only compiles if the compile SDK has the generic signature. Also, if a view id ever points at the wrong type, the failure would still be a ClassCastException at the assignment, the same as before. The existing test should still pass once its own casts are dropped, and it already covers both galleries being found and usable after setup.